The time-slot holder for the meeting-room booking screen still builds and stores its slot through the old model package. The slot type now lives in the bean package, so the holder should use that type. Otherwise it falls out of step with the rest of the client.

Right now TimeItemHolder imports TimeItemModel and keeps one in its public `model` field. The constructor that takes a CheckBox and a time string creates it from the same text that labels the checkbox. The slot class now exists as TimeItemBean in the bean package. It has a String constructor, the time string, the enable and selected flags, and getTimeFlate, which turns "HH:mm" into hours. So the holder can switch types without changing its behaviour. I keep the field name `model` as it is, because callers read these public fields directly. Renaming the field would spread the change to every caller for no gain.

Other code that reads `holder.model` and uses it as a TimeItemModel probably needs the same type change. I still need to look at the adapters and activities that touch it, and check that none of them call a method the bean lacks. A test should build a holder with "09:30" and check that model.getTimeStr() matches and getTimeFlate() gives 9.5.